When a VPN start fails, for example with a request failure on an unknown country, the network probe results gathered for that attempt go only into the connection report. They never reach the backend's probe upload. We want every start attempt, including failed ones, to upload its probe results, tagged with the network's IP version. That way failed connects can be diagnosed from the same probe data as successful ones.

Today NetworkTestContinuation.then takes the probe list from the task and passes it straight to reporter.connect along with the start event, attempt id, server and error, then chains to the start task. Nothing else consumes the probes on this path, so a failed start such as "not-a-country" produces connection start events but no probe-results event. I'll have the continuation call the reporter's probeUploader with the attempt id and the probes before reporting, passing an idle VPN state and a fresh probe context. It has to guard against a null uploader, because some configurations probably don't wire one. I'm doing it here rather than in reporter.connect because this continuation is the single place that sees the raw probe list for every attempt. The IP-version tagging presumably happens inside the uploader's context handling, and that still needs a look.

In the failed-start test I'll register a consumer on EventDispatcher.INSTANCE before the start. Upload is asynchronous, so I'll poll up to 300 times at 10 ms. Then I'll remove the consumer and assert that the first posted event is a ProbeResultsEvent. The network-change test also needs tightening. Its loop currently waits only for vpnFactory to change, so the extra upload work could let it read connectionReason too early. I'll make it also wait until service.connectionReason equals "a_network".